After an undo runs, the lists are told something changed before the undo's database command has run and the caches are reloaded. They refresh against stale data and show the pre-undo state. Lists should be told only once the reloaded cache reflects the undo.

In onUndoRun, the listener queues a task on the data manager. That task reloads the cache, and the doc comment says it runs after the undo's database command. But notifyChanged is called straight after the queuing, on the main thread and outside the task, whenever mAddToUndo is set. So the lists get the notification before the undo is written and before the cache reload, and they probably re-query stale contents.

The fix is to call notifyChanged inside the queued run(), right after getCache().reload, still gated on mAddToUndo. I prefer this to adding a second queued task for the notification, because one task keeps the order fixed: reload, then notify. notifyChanged will now run on whatever thread runs that queue, so I need to check whether its listeners expect the main thread. I also update the comment. A test should pin that notifyChanged runs after the reload and not at all when mAddToUndo is false.